PagerActivity's inner page-change listener spells out fully qualified androidx names (the ViewPager listener interface and FragmentStatePagerAdapter) wherever it uses those types, including in the reflective lookup of the adapter's fragment list. This makes the code noisy and hard to read. It should use the short type names like the rest of the code. Behaviour must not change.

Right now MyViewPagerSelecter implements androidx.viewpager.widget.ViewPager.OnPageChangeListener and writes androidx.fragment.app.FragmentStatePagerAdapter in full for its field, its constructor parameter, the getIndexFragment parameter and the class literal passed to getDeclaredField("mFragments"). Nothing seems to require this. These are the same androidx types the file already works with, and I see no conflicting ViewPager or FragmentStatePagerAdapter to tell apart. So I'll use the simple names ViewPager.OnPageChangeListener and FragmentStatePagerAdapter. The matching ExtensionMethods cleanup drops the fully qualified class prefix on checkNeedVerifyPhone in a similar way.

This only compiles if both types resolve to the androidx classes through the file's imports. I still need to check the import block and add androidx.viewpager.widget.ViewPager and androidx.fragment.app.FragmentStatePagerAdapter if they are missing. I also need to make sure no support-library import with the same simple name is there, because that would quietly change which class the reflection targets. The reflective read of the "mFragments" field stays bound to the androidx adapter class as before. If it resolved to a different class, getIndexFragment would return null, and playback would stop being started or paused on page change. So a test should still check that swiping between pages starts playback on the new fragment and pauses it on the old one.